Several shared fields on the plugin's main class have cryptic names that make the manhunt code hard to follow. `runnerNetherLoc2` sits next to `runnerNetherLoc` with nothing to say how the two differ. `rEffect` and `bsbr` are abbreviations a reader has to decode. Rename them so each name says what it holds: the point where the runner left the nether for the overworld, the random potion effect given to hunters, and the boss bar. Compass tracking, portal handling and the hunter potion effect must behave exactly as they do now. Only the names should change.

The main class exposes public fields that the event listener reads and writes directly. In the teleport handler, when the runner goes from the nether back to the overworld, the "from" location is stored in `runnerNetherLoc2`. The compass logic later passes that value to `nonOverworldTracking` for a hunter who is in the nether while the runner is in the overworld. Since `runnerNetherLoc` holds the overworld spot where the runner entered the nether, the "2" hides a real difference in meaning, so `runnerNetherExit` fits better. The handler that fills the hunters' potion list picks one at random and stores it in `rEffect` before applying it to every hunter. `randomEffect` says that plainly. `bsbr` becomes `bossBar`.

I rename the fields rather than add comments or group them into a holder object. Comments would leave the call sites as opaque as before. A restructure would be far more churn than the problem justifies. Because the fields are public and accessed as `main.x`, every reference must be updated along with the declarations in the main class. In this listener that means the nether-to-overworld compass branch, the teleport branch that sets the exit location, and the two uses of the random effect. `bossBar` is not referenced in this listener. I still need to search the rest of the project, including any command executors, for uses of `bsbr` and the other old names, or the build breaks.

Behaviour should not change: the same conditions pick the same locations, and the same effect is drawn and applied. There is no added logic to test. A successful compile is the main check. If anything is tested, it should confirm that a nether-to-overworld teleport by the runner still sets the location a nether-bound hunter's compass follows, and that hunters still get one random effect.